The APK install launch is written twice: the upgrade screen and the upgrade helper each relax StrictMode by hand so the system installer accepts a file:// address. The two copies can drift apart. Both paths should share one launch routine and behave the same.

Right now BaseUpgradeImg builds an ACTION_VIEW intent with a file:// Uri for the package archive. It saves the current VmPolicy, switches to VmPolicy.LAX, calls startActivity, and restores the old policy in a finally block. UpgradeHelper's install method has the same sequence inline, then calls ActManager's finishActivity. The save, relax, launch and restore logic is duplicated, so a fix to one copy could easily miss the other.

I'll move the policy handling in UpgradeHelper into a package-private static startInstall that takes an Activity and an Intent. The helper's install method calls it and then still finishes the activity through ActManager. BaseUpgradeImg calls it in place of its inline block and still calls closeAct afterward, so the StrictMode import there is no longer needed. Making it static lets the base activity pass itself without needing a helper instance. I should check that BaseUpgradeImg sits in the same package as UpgradeHelper, or the package-private method won't be reachable. A test should confirm the original VmPolicy is back in place after the launch, including when startActivity throws.